The QR code scanner screen compiles with several Kotlin warnings and carries some clutter. There is a not-null assertion on a bitmap that is already known to be non-null. There is a local copy of the scanned text that only mirrors the parameter. Two contact-email helpers store a value in a temporary only to return it. I want these warnings and the redundant code gone without changing what the scanner does.

In the image-decoding path, the code reads `bitmap!!.width` even though the lines before it already handle the null case. Because of that, Kotlin smart-casts `bitmap` to non-null, and the next line already reads `bitmap.height` without the assertion. That makes the `!!` redundant and the compiler warns about it. Dropping it changes nothing at runtime, because the null check earlier in that block stays as it is.

In the result handler, `val resultText = text` is a plain alias of the `text` parameter. The dialog that shows a link uses `resultText` for its message and for the copy button, and I'll switch both to `text` directly. `text` is a function parameter and therefore immutable, so capturing it in the button lambdas behaves the same as capturing the alias. The comment about prefix checks sits just above the removed line and stays. I still need to look for any other use of `resultText` further down in that function, because removing the declaration would break it.

The two email helpers loop over `emails`, look for a type containing "home" or "work" (case-insensitive), and return the first match's `e.value.toString()`, otherwise `""`. Each stores the value in `emailAdress_home` or `emailAdress_work` before returning it, and the non-camel-case names also draw lint warnings. Returning the expression directly keeps the first-match and empty-string fallback behaviour. This is a pure cleanup, so the existing behaviour is what tests should pin down: a link dialog still shows and copies the scanned text, and vCard parsing still yields the first home or work address, or an empty string when neither exists.